The server token can be null, both on a fresh start and after loading saved state that has no token stored. Anything that later reads it can then fail. It should always be a usable byte array, empty when there is no token, so startup and the in-process test harness run cleanly.

Today serverToken is declared without a value, so it stays null until the state loader runs. When the loader runs, it assigns whatever Page.readBytes returns. That result can apparently be null, since the very next lines already guard the key fields against a null from the same call. Any code that takes the token's length or copies it probably throws in either case. Running the MIDlet headless for tests makes this more likely, because those tests start from empty in-memory storage.

I could put null checks at every place the token is used. Instead I want one rule: the field starts as an empty array, and the loader keeps the current value when it reads back null. An empty array then means "no token" everywhere. I still need to check that the save path writes an empty token and reads it back the same way, and that no caller treats null as a meaningful state. A test should pin down two things. On a fresh start, serverToken is non-null with length zero. Loading state that holds no token leaves it empty rather than null.